The command API uses a different name for each concept from one place to the next: isRunning, values, observable, onCompleted, finishedEvent and others. Because of this, call sites read differently even when they mean the same thing. The command class now exposes its executing state as isExecuting. The splash screen still reads the old isRunning, so it has to follow the unified naming or it will not compile against the command class.

SplashScreenActivity checks the authenticate command in two places. navigateToNextScreen proceeds only when the delay has elapsed, permission is granted, viewModel.authenticating is set, and the command is not running. A property-changed callback on the running flag also calls navigateToNextScreen whenever the flag reads false. Both places go through isRunning. The command class's documentation describes isExecuting turning false after the final stateChanged(Finished), so the old name no longer matches what the class offers.

I only need to rename the flag in the guard, the callback registration and the callback body. The logic does not change. The callback still fires on every change and navigates only when execution is not in progress, and the other three conditions still gate navigation. I'm not adding an alias for isRunning, because keeping both names would defeat the unification. Other call sites in the project move to results, finished, states and invoke at the same time, and any remaining users of the old names still need a look. A test should confirm that navigation happens once authentication stops executing and the other conditions hold, and not while it is still executing.